The login flow's user-info step no longer fits the rest of the login code. It still reads the old response model, checking a status code field and a generic data field. It also still shows messages through the login page's old toast and posts through its root view. The login page and the response classes have both been reorganised.

The step should fetch the user after login and store them in the app state. On success it should show "获取用户信息成功" and finish login one second later. On failure it should show the server's message, or "亲，网络不是很给力" for network trouble, and leave the page open.

Right now UserInfoTask2 calls ServerApi.getUserInfo and treats the call as a success only when status.code equals "0" and data is non-null. On success it passes data to AppState.setUserInfo. It shows results through owner.page.toast with showMessage and delay, and posts FinishLoginRunnable on owner.page.root. Those shapes are gone. ApiResult now lives in com.lorvolin.yjy.response.result and carries the user as userInfo, and AppState.requestChannels reads the status's error field. The login page is now a screen with a progress overlay. LoginTask, which owns this task, already reports through page.progress.show and hideAfter, and MyInfoPage and MobileRegisterPage do the same.

I'll switch the import and read status.error and userInfo. Every message will go through owner.page.progress.show followed by hideAfter, using 500 ms on success and 1000 ms on failure as before. The delayed finish will be posted on the page itself, keeping the 1000 ms delay so the success message is seen first. I could route the outcome through ServerApi.outcome the way LoginTask does, but it is probably simpler to keep this task's existing three-way result and only adapt the field names. The branch that keeps the server message when a status exists is left as is.

A test should check three things. On a "0" status with a user, the user ends up in AppState and the finish is posted after one second. A non-zero status shows the server message. A null response shows the network message.